The state holder's members carry names that don't match what they hold. The API key sits in `accountId`, the database in `pipeline`, and the logger in `cache`, with similar mismatches elsewhere. Code reading `getCache().debug(...)` or `pipeline.database()` misleads anyone maintaining the SDK. The fields and the accessor should be named after what they actually are.

In `Device`, `setDeviceId` checks `StateHandlerAccess.getInstance().accountId` for null or empty. That value is really the app/API key: the debug message says "without an App Key", and the client holder throws "API Key was null or empty". When debug checks are on, the method logs through `getCache()`, which returns the `Logger2` instance. It reaches Room through `pipeline.database().deviceDao()`, and the companion's device id and token getters do the same. None of these names describe what they return. The cure is a plain rename in `StateHandler`: `accountId` becomes `apiKey`, `pipeline` becomes `database`, `cache` becomes `logger`, and `StateHandlerAccess.getCache` becomes `getLogger`. The other mislabelled fields get renamed too.

Behaviour must stay identical. The empty-key early return, the conditional debug log and the insert-only-if-absent logic all stay as they are. Every caller has to move in step: `RequestRunnable`, `DeviceJsonBuilder`, `SessionHelper`, `InAppNotificationReceiver`, and probably other files that still need a look. For Java callers I use `getLogger()` on `StateHandlerAccess`. I leave the companion's own `getCache()` in place for now, delegating to the renamed `sharedLogger()`. A compile plus the existing device id and token tests should confirm nothing changed, including that a null or empty `apiKey` still skips the write.